The data binding implementation classes for several layouts, including the askbar user content fragment, check variable ids and report property changes using bare integers such as 70, 1, 28, 5 and 27. These only work while the generated id table keeps assigning those exact numbers. Adding or renaming a bindable variable elsewhere can shift the ids, and then setVariable quietly rejects values or notifications go to the wrong property. The binding classes should stay correct whenever the id table is regenerated, with no hand-copied numbers to keep in sync.

Right now setVariable in AskbarUserContentFragmentBindingImpl compares variableId against literals. 70 routes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration. Any other id falls through and returns false. The setters do the same: setAdapter, setLayoutManager, setClick and setItemDecoration each set their dirty flag and then call notifyPropertyChanged with the matching literal. A comment in setVariable already says these ids are the same ones the setters pass to notifyPropertyChanged, so the two sides are tied together only by convention.

The underlying problem is that the numbers are positions in the project's generated BR class. They are not stable facts about this layout. BR assigns ids from the set of bindable names across the whole module, probably in sorted order. A new variable name anywhere can renumber vm, adapter or the rest. The literals then go stale with no compile error.

The fix is to import com.telvalix.shrmt.BR and use its named fields: BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration. Both the comparisons and the notifyPropertyChanged calls get the same constant, so setVariable and the setters agree by construction. I could instead update the literals or add a local constants block, but either one still duplicates what BR already owns and would drift again. Referencing BR means a renamed or removed variable becomes a compile error rather than a silent mismatch. Behaviour stays as it is, including the false return for unknown ids and the existing mDirtyFlags bits.

The same literal pattern exists in other binding impls: the askbar edit content activity, service hot cell, news video cell and studio image panel list cell. Those use BR.cell for 4 and BR.vm for 70, and they need the same treatment, as do any other bindings using raw ids, which still need a look. Comments that still quote numeric ids, like the one in the service hot cell, become misleading and should be reworded. A test should call setVariable with each BR field and assert it returns true and reaches the right setter. It should also assert that an unrelated id returns false, and that a registered property-changed callback receives the BR id for each setter.